The network-check helper is moving from returning a string description of the connection to returning the Android connection info object itself. The password-reset screen, and others such as feedback, still expect a string, so they no longer fit. They must keep showing the "no network" path when there is no connection.

In ForgetPwdActivity, three methods call NetworkCheck.check(this) before any request: doRegsiter, getCheckDate and checkPhoneNum. Each stores the result in a String named netwrokType. Each only tests it against null: when it is null, the method calls dismissProgress and sends message 404 to the handler. Nothing reads the string's contents. Since check now returns an android.net.NetworkInfo, the only fix needed is the declared type of that local in each method. The null test and the 404 handling can stay as they are. I use the fully qualified type rather than adding an import, which keeps the edit to the three declarations. I am also leaving the misspelled local name alone.

One edge case still needs a look. A NetworkInfo can be non-null while the device is not actually connected. Whether the helper returns null in that case depends on its own body, which I should check. Other callers need the same change, for example uploadTrunkInfo in FeedBackActivity, and probably more. A test should pin down that a null result still triggers the 404 message and dismisses the progress dialog.